The demo application's URL broadcast receiver still refers to FxService.ACTION_SEND_URL, but the service now exposes that action under the name sendTextAction. Because of this the application no longer compiles. The receiver needs to keep reacting to the URL broadcasts and updating the floating overlay text as before.

In onCreate the application registers an anonymous BroadcastReceiver. The receiver checks the intent's action against FxService.ACTION_SEND_URL, reads the "url" extra into currentUrl, and sets it on floatView. The IntentFilter is built from the same constant and given priority 1000. FxService now names that action constant sendTextAction, so both references break. The same kind of renaming is probably going on across the project: the OnCheckedChangeListener in another activity and the photo adapter types are also being renamed.

The fix is to switch both places to FxService.sendTextAction. The comparison in onReceive and the filter must name the same constant, or the receiver would be registered for one action and ignore it. The extra key "url", the main-thread text update and the priority stay as they are. I still need to check whether any sender of this broadcast still builds its intent from the old name. A test should send a broadcast with the renamed action and a "url" extra, then check that floatView shows that text and currentUrl holds it.